The onboarding evaluation fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example on the back stack or during a configuration change, the fragment still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The view references should be released whenever the fragment's view is torn down.

Right now OnBoardingEvaluationFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. A fragment can outlive its view. Once onDestroyView runs, fields such as leftGuideLine, the views in mTvAnswerViews and the other @BindView fields still point at the dead hierarchy, so the whole layout stays reachable until the fragment itself goes away. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. That nulls the bound fields and drops the click listeners wired by @OnClick. I could null each field by hand instead, but that duplicates what ButterKnife already generates and breaks silently when someone adds a new binding.

I'll store the Unbinder in a field, and in onDestroyView call super first, then unbind and clear it. The null check covers onDestroyView running without a successful bind, and it makes a repeated call harmless. After this, any code that touches the bound views after the view is destroyed would see nulls. I should check that nothing in the fragment, such as activityHost callbacks, reads them late. A test should recreate the fragment's view, for instance by detaching and reattaching it, and confirm the views rebind and clicks still report the right answer index.